The custom filter label screens (both the original and the newer one) list labels through an adapter that is out of step with the multi-select label adapter used elsewhere. They should use the shared multi-select label adapter, so that picking several labels looks and behaves the same across the app.

Right now setupList in CustomFilterLabelActivity builds a LabelSelectAdapter. It passes the label list, the current selection from getSelectedLabels() and the key "label", then sets it on labelListView with a LabelItemClickListener. CustomFilterLabelNewActivity does the same with allLabels and a LabelNewItemClickListener. I want both screens on SimpleMulSelectLabelAdapter1. It takes the same constructor arguments, so the swap is just the import and the one construction line in each activity. The click listener and the selection state in the activity stay as they are. Clicks still toggle membership in selectedLabels and call setupList again, which rebuilds the adapter.

The numeric suffix in the name is unclear, so I should confirm that SimpleMulSelectLabelAdapter1 reads the "label" key and the selected list the same way LabelSelectAdapter did. Otherwise ticks may not show. A test should check that labels in getSelectedLabels() render as ticked and that tapping a label toggles it. It should also cover an empty or still-loading labelList. Once no callers remain, LabelSelectAdapter probably needs a look to see if it can go.